A protection fault that is added by its name resource alone, with no short name, cannot be shown. Asking for its display name looks up a resource that does not exist, instead of giving the fault's name. Such faults should display their name, followed by an empty short-name part, just as faults built from plain strings already do, so that the protection list can show them.

In ProtectionItemBean, nameShortId starts at 0. The string constructors leave it there. The id constructors overwrite it, and they store -1 when there is no short name. getNameShort(Context) returns "" only when nameShortId is 0. Any other value goes to context.getString, so -1 is treated as a resource id and the lookup fails. That breaks getAllName for every fault created by id without a short name. ProtectionBean.addFaultItem(boolean, int) probably builds items this way.

I could make the id constructors store 0 instead of -1. But -1 may mean "absent" in other places, and that still needs a look. Treating -1 as empty inside getNameShort is the smaller change and cannot shift how anything else reads the field. I will also update the field's doc comment, so it says that both 0 and -1 give an empty short name. The test adds a fault through addFaultItem(true, R.string.str_blue_cat_battery_cell_fault) and uses the Robolectric application context. It checks that getAllName returns the fault's string followed by "()", which pins down both the missing crash and the empty short-name slot.